Showing a toast through ViewUtil keeps a reference to whatever context the caller passes in, usually an Activity. The cached toast then holds that Activity after it is destroyed, which leaks it. Toasts should show the same as before, without keeping the calling screen alive.

Right now ViewUtil looks up a cached Toast in toastCache, keyed by ctx.getClass().getName(). If there is none, it creates one with Toast.makeText(ctx, ...) and inflates the custom layout with LayoutInflater.from(ctx). The cache probably lives longer than any single screen. Because the Toast and its inflated view both hold the caller's context, an Activity can stay reachable after it is destroyed. The fix is to use ctx.getApplicationContext() for the inflation and the Toast creation, in both the cached path and the new path. I keep the cache key on ctx's class name so each caller class still reuses its own toast.

Another option would be to drop the cache or hold weak references. That changes how repeated toasts behave, and the cache exists so the previous toast gets replaced rather than stacked. The catch is theming: inflating with the application context uses the app theme, not the Activity's. So util_toast_normal_msg should still be checked for anything that depends on the Activity theme. A test should show that a toast shown from a finished Activity does not keep that Activity reachable, and that the text, duration and gravity still come through.